The internal type-descriptor class that model classes use to declare field types carries the odd name `Initandroid`. The event and request classes, EMVRuntimeErrorEvent among them, should refer to it by its plain name `Init` instead. Every reference must resolve so the SDK still compiles. Field type declarations such as STRING, BOOLEAN, OBJECT and EMV_ERROR_MESSAGE must keep their meaning.

EMVRuntimeErrorEvent builds its field metadata in static builders. Each builder calls `setFieldType` with a constant from `Initandroid.Type`, and this file imports `com.solvolia.nudetect.internal.Initandroid`. Both of its string fields declare `Initandroid.Type.STRING` next to a STRING validator delegate. The class is going to be referred to as `Init` in the same package, so the import and each qualified reference here have to point at `Init`. Otherwise the file stops compiling. This is only a rename of the reference. The enum constants keep their names, and the surrounding builder calls stay as they are, including `enableSerialization` and the validator contexts. I could add an alias or keep both names, but that leaves two ways to say the same thing. Changing the reference in each file is clearer.

The same edit is needed wherever `Initandroid` is used. That includes APIResponse, FrictionlessSupportedRequest, MessageExtensionAttributes and other model classes, and one of them uses `EMV_ERROR_MESSAGE`. I still need to search the whole project for stray uses, including tests and reflection strings. The check is that the project compiles and that existing serialization and validation tests still pass with the same field types.